The dashboard's latest-issues widgets read the "DASHBOARD_USE_MUTATION_FOR_WIDGETTITLE" asset flag through several differently named helper calls. Reading it should go through one boolean property accessor, so every widget decides the same way whether the selected issue's name becomes the widget title.

Right now the coroutine that loads latest issues stores the list with setIssueResponse. It then checks the flag through getAssetsHelper().getBooleanValue(...) with default "false". If that is true, it takes the first IssueResponse and uses its name as the title. The pager widget reads the same key with getFlag, and the list widget reads it with getBoolean. Three names for one lookup mean the title logic can drift between these places. The page-change callback needs the flag too. I am settling on getPropertyAsBoolean(key, default) as the single accessor and switching every caller to it. I am not keeping aliases for the old names, which would preserve the split.

In this coroutine only the method name changes. The key, the default "false", and the first-issue branch stay as they are. The other widget files and the new page callback switch in the same way. Whatever assets helper the other code calls still needs a look, to confirm getPropertyAsBoolean exists there and that the old names go away. A test should pin down three cases. When the flag is false, the title is left alone. When it is true with a non-empty first issue name, the title comes from that issue. When the list is empty, nothing fails.